The Model slash-command handler uses terse lambda and local names, `m` and `current`, which make the model-cycling logic harder to follow at a glance. It should read clearly through descriptive names, with behaviour left exactly as it is.

In runComposerSlashCommand, the Model branch finds the position of the active model and steps to the next one, wrapping with modulo over models.size. The active id is state.settings.model, or, when that is null, the id of the first model flagged isDefault. The inner lambda parameter is `m` and the index is `current`. Both are opaque, and `current` reads like a model rather than an index. I am renaming them to `model` and `currentIndex`. Only names change, so the logic stays the same. That includes the case where neither id matches, where indexOfFirst gives -1 and the next choice becomes index 0. The takeIf guard against an empty list stays too.

The same tidy-up probably applies to implicit `it` lambdas elsewhere. For example, the network switch callback takes a Boolean that is clearer named `enabled`. I will check other files for similar short names. No new test is strictly needed. An existing test of cycling, including wrap-around and the default fallback, should pass unchanged.